The "pay with app" badges on the card label and the screen label are built with a hand-picked text colour. They do not use the design system's badge styling. As a result they can drift from other small badges in size and type. Both badges should render as the standard small rectangle badge style. Their current background colours should stay as they are.

Right now PayWithAppCardLabel and PayWithAppScreenLabel both call RectangleBadge with the localized payWithApp string and a background colour. The card uses AppColors.Accent.Accent500 and the screen uses AppColors.Brand.BrandSecondary. Each also passes textColor = SurfaceColors.Content.Neutral0. That explicit text colour is the odd part. Everything else about the badge's look comes from the component, so these two call sites set only two visual properties by hand. The badge component now exposes a style selection through RectangleBadgeStyle, so the right move is to pass type = RectangleBadgeStyle.Small. That lets the style decide text treatment and sizing instead of overriding the colour here.

I keep the background colours unchanged, since they tell the two contexts apart. I add the RectangleBadgeStyle import. The SurfaceColors import may become unused here, and that still needs a look. Other callers of RectangleBadge that pass textColor probably need the same treatment, so I should check them. A screenshot or preview test should confirm that both labels render with the small style, readable text, and their original backgrounds.